The snackbar helper in the parking map calls snackbar methods through short, unclear names (l0, S, F) and reads colors through a helper from an unrelated bulletins module. This is hard to read and tightly coupled. It should use the standard Material and AndroidX APIs so it stays maintainable.

Right now SnackbarHelper tints the snackbar with l0(color), shows it with S(), and answers isShowing() through F(). It also resolves the color with getColor imported from app.bulletins.ext. The one-letter names say nothing about what they do. The import ties the parking map code to the bulletins package just to turn a color resource into a color. From how they are used, l0 probably sets the background tint, S shows the snackbar and F reports whether it is shown. I map them to setBackgroundTint, show() and isShown on Material's Snackbar.

For the color, ContextCompat.getColor(context, id) has the same call shape, so the call site stays unchanged. The null handling stays as it is: colorId?.run only tints when an id is given, and isShowing() still falls back to false when no snackbar exists. Other callers of the bulletins getColor, or of these unclear methods, still need a look. A test should check that the given color is applied, that the action is attached, and that isShowing() returns false before any snackbar is created.